In ClipAutomationInsertionPoint, two local names mislead readers. The value returned by getSelection() is called "lane" even though it is a selection. The launcher-slot insertion point passed into createAction is called "clipSource" even though it is the paste target, not a source. These names should say what the values are, with no change in behaviour.

The first method reads the selection from arrangerAutomationInsertionPoint and stores it in a WarpMode2 local named lane. It then passes that local to AutomationWriteCommand. The name lane does not match the getter it comes from, so I'll rename it selection. In the second createAction overload, the parameter is a ClipLauncherAutomationSlotInsertionPoint called clipSource. But the method keeps sourceDocument as this.getDocument() and takes targetDocument from that parameter, so calling the target a "source" makes the cross-document check confusing to read. I'll rename it point, which matches its type and sits clearly opposite to this, the actual source.

This is a pure rename inside the method bodies. The parameter is used in getDocument, getSlot, getTrack and the AutomationToggleCommand constructor, and I'll update all of them in the same edit. The newInstance rule, which copies when the copy modifier is on or when the two documents differ, stays exactly as it is. Java parameter names are not part of the method signature, so this @Override still matches and no callers need to change. No new test is needed. Existing tests of pasting into the same and into a different document should pass unchanged, which confirms the behaviour is preserved.